My collection list has two paging bugs. Re-running the first-page request, for example after an empty refresh, appends the items again, so entries show up twice. And after a failed load-more, when cached data fills the gap, the page counter lands one page too far, so later load-more requests probably skip a page. The list should show each item once and keep paging in order.

When a non-empty first page arrives, the success handler in MyCollectionFragment calls mList.addAll(list) without clearing mList first. emptyRefresh shows the loading layout and repeats the first-page request without clearing the list, so any repeat of that request duplicates what is already there. I'll clear mList right before addAll, inside the non-empty check. An empty or unparsable first page should still leave the list as it is and keep load-more enabled. The emptyRefresh doc comment no longer needs to say the list isn't cleared.

On load-more failure the code decrements mCurrentPage. Then, if total is a whole multiple of PAGE_SIZE, it computes page = total / PAGE_SIZE + 1 and sets mCurrentPage to that. But that value is the cache page number, which runs one ahead of the server page mCurrentPage tracks, as the "20 items gives page 3" example shows. addCacheData should still get page, while mCurrentPage should get page - 1. MyAttendFragment has the same block and needs the same fix. Tests should check that repeating the first-page load leaves no duplicates, and that after a failure with whole pages cached, the next load-more asks for the right server page.